AgpSalesStatus, like the other domain enums, exposes its entries through types with unclear, meaningless names (Ah.a_2, built by b_2.a). Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries list, so the API is readable and works like everywhere else.

Right now AgpSalesStatus holds a static $ENTRIES field built by calling b_2.a(values()), and getEntries() returns it typed as a_2<AgpSalesStatus>. Both types come from a package named Ah, whose purpose is unclear. The doc comment says the entries keep declaration order, so the list has to stay an ordered wrapper over values(). Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, is the type this helper pair appears to match. I'll switch the imports, the field type, and the return type of getEntries() to it. The constants, including EXCEEDED and TOP_LEVEL, and their order stay the same.

I'm not writing a hand-rolled List wrapper instead, because that would drift from the standard library. The same swap is needed in the other domain enums: SubmitError, AgpTab, DashboardTab, HomeSection, CallToActionType and the rest. Any callers that name a_2 directly still need a look. A test should check that getEntries() equals values() in declaration order.